Pulling to refresh on the score list resets the page counter right away, even if the refresh is rejected or fails. Load-more afterwards then fetches the wrong page for what is on screen. The counter should only go back to page 1 once a refresh actually succeeds.

Right now onRefreshData sets mPage to 1 before anything else, because getUrl() builds the URL from mPage and a refresh has to ask for page 1. If netHelper.checkUrl rejects the URL, the method returns with mPage already at 1. If the request goes out but the response for id 1 is not code 200, mPage also stays at 1. The list keeps showing the pages loaded earlier, so the next load-more probably works from the wrong page and asks for data that is already listed.

I still want the refresh URL to say page 1. So I'll save the current mPage, set it to 1 only long enough to call getUrl(), and put the saved value back. That one url string goes to both checkUrl and getOrPostRequest. The reset then happens in the code-200 branch of case 1, before the list is parsed. A test should pin three things. A failed or rejected refresh after several pages leaves mPage unchanged. A successful refresh sets it to 1. The refresh request still asks for page 1.